The message list screen, like several other activities in the app, is full of casts that do nothing. The DOM root from the app helper is cast to Element, and rows from the message data list are cast to ArrayList<String>, even though those values already have those types. The IDE and compiler flag each one as an unnecessary cast, which buries real warnings and makes the parsing code harder to read. I want these redundant casts cleaned out of this screen and its sibling activities, with no change in how anything behaves.

In MessageListActivity, the three reply handlers (handler_0, handler_1 and handler_2) each get the XML string (handler_0 from msg.obj, the other two as a parameter) and pass it to myapp.getdomroot. They then cast the result to Element before checking it for null and walking its child nodes. The two background loaders that fetch messageedlist.action pages do the same. In the list adapter, getView and selectall read rows with messageData.get and cast them to ArrayList<String>, although messageData is declared as ArrayList<ArrayList<String>>, so get already returns that type.

The casts are leftovers. getdomroot probably already declares Element as its return type, so casting it again does nothing. I will confirm that signature before relying on it, because if it returns Node or Object the casts are doing real work and must stay. The ArrayList cast is redundant because of the generic declaration. The tooling reports all of these as unnecessary, and the noise hides warnings that matter.

The fix is simply to drop each cast and keep the assignment to the same declared type. I considered widening the local variables to Node, or suppressing the warning with an annotation. Neither fits. The code calls getChildNodes on root and treats each row as a list of strings, so the narrow declared types are correct, and suppressing the warning would keep the clutter. Removing a cast that always succeeds cannot change behaviour. When getdomroot returns null for an unparsable reply, the root!=null guards still catch it. In handler_1 and handler_2 that still counts as a failed delete, as the comments say. Casting null was never going to throw, so nothing shifts there either.

The same cleanup belongs in the sibling activities that share the pattern. TodaysignActivity casts onedata.get results to String before setText and string concatenation, and it casts handler.obtainMessage() to Message. TeacherManageActivity repeats the Message cast in three places. SearchCourseSignActivity casts getChildNodes().item(i) to Node. ManageclazzActivity wraps an expression that is already long in a (long) cast inside the Date constructor; the inner (long) on the day constant stays, because it forces the multiplication into long arithmetic. I will go through each of these so the warning list actually empties, rather than fixing a single file.

There is no new behaviour to test. What needs pinning down is that the build compiles without the unnecessary-cast warnings in these classes and that the screens work as before. The message list should still load its first page and further pages. Single and batch deletes should still report failure on an empty or unparsable reply. Select-all should still mark every row by its first field. The date fields in ManageclazzActivity should still default to yesterday.